Fusion and reverse fusion on the fusion screen leave saved data wrong. When a pet that is in the battle team is used up, the team can keep the wrong pet or be left with a gap. Reverse fusion can produce the wrong pet and probably charges the player twice when it saves. The team and money should stay correct after either action.

When a team pet is consumed, the code treats team slots 4 to 6 of SHOP_NUM in two ways. If choosePetNum() is 3, it always copies slot 6 into slot 5 and clears slot 6, whatever j is. So removing the first pet keeps that pet and drops the second one. Otherwise it sets slot 4+j to -1, which leaves a hole in front of any pet that follows. The fix is to shift every later slot down by one, from 4+j up to slot 5, and then clear slot 6. That handles each position and any team size in one path. A test should remove the first pet of a two-pet team and of a three-pet team, then check the order that remains and that it survives a save and reload.

In reverse fusion, the id from suiJiFuse probably sits one above what setPetId expects, so the pet is created as the wrong species. setSeriesNum still uses id / 100. The money is already taken with NeedSaveData.addMoney(-PropData.niZhuang), yet saveShopData also gets -resCount, which probably charges a second time. The stamina refill screens follow the same pattern: addMoney first, then saveShopData(0, 0, 0). So I'll pass zeros here too, and a test should check that the coin balance drops by exactly the reverse-fusion price.